In RouteOverlay, the list that holds the intermediate route markers is called `stationMarkers`, even though the class treats them everywhere else as "nodes": `setNodeIconVisibility` and `nodeIconVisible`. The mismatched name makes the class harder to read, and it suggests the list holds only transit stations. The field should be named consistently with the node terminology, with no change in behavior.

RouteOverlay keeps a private final list, `stationMarkers`, and uses it in three places. It adds a marker at the first step point with the `journey_middle` icon and sets its visibility from `nodeIconVisible`. The cleanup path removes every marker in the list and clears it. `setNodeIconVisibility` toggles visibility on each one. Everything around the list already says "node", so the one "station" name is the odd one out. These markers mark the start of each step of a route, not only transit stations, which makes "station" misleading.

I'll rename the field to `nodeMarkers` and update every use inside the class. The field is private, so nothing outside this class can refer to it, and no other file needs to change. I'm not renaming `nodeIconVisible` or the method, since those already use the naming I want. A plain rename adds no new behavior to test. It's enough to confirm that the class compiles and that toggling node visibility and clearing the overlay still act on the same markers as before.